The requested-time table in the additional time coordination panel has its own private striped-row renderer: alternating lavender and cream rows, orange selection, black text, and a fixed row font. The source list table is meant to look the same, but it cannot reuse that renderer because it is locked inside this panel. Copying it would let the two tables drift apart. The row styling should live in one place that both tables can use. The requested-time table must keep looking exactly as it does now, including its own row font.

Today GuiAdditionalTimeCoord defines a private static nested class, RequestTimeTableRowRenderer, that extends DefaultTableCellRenderer. It first calls the superclass to get the default styling. It then sets the text to String.valueOf(value), so a null cell shows the text "null". Row 0 and every other even row get the even background, new Color(210, 210, 245), and the odd rows get new Color(252, 251, 227). A selected row overrides both with an orange background, and the text is black in every case. Last, it sets TABLE_ROW_FONT, the panel's own font constant. The table installs one instance for Object.class, which covers both columns because the model reports Object for every column.

The need is reuse. The source list table should share this look, and a private nested class can't be reached from outside the panel. I want a shared public renderer in the common esa.isoc.gui package, IsocTableCellRenderer. Then both tables get identical colours from one definition, and any later tweak applies to both.

The only thing tying the current renderer to this panel is TABLE_ROW_FONT. I could hardcode that font into the shared class, but the source list table probably wants the font of its own table. So the shared renderer takes the row font as a constructor argument. A no-argument constructor passes null, which means keep whatever font the superclass call applied from the table. I prefer this over subclassing per table, because a font is the only difference and a constructor parameter is the smallest hook.

In this panel, the table then gets new IsocTableCellRenderer(TABLE_ROW_FONT), and the nested class goes away entirely. That makes two imports stale. java.awt.Component was only used as the renderer's return type, and DefaultTableCellRenderer was only its superclass, so both go. Color stays imported because the imports I'm keeping still list it, and other code in the panel may use it; that's worth a quick check. TABLE_ROW_FONT stays in the panel, because it is now passed in rather than read from inside the renderer. The colour constants, the selection precedence, the even/odd rule starting at row 0, and the "null" text all move over unchanged, so this table renders the same as before. The source list table wiring is a separate step elsewhere and needs its own look to confirm it installs the renderer the way its model expects.

Edge cases are few. hasFocus is still ignored apart from what the superclass does with it, exactly as now. Null values still render as "null". With a null font, setFont is skipped, so the table font applied by the superclass call stands. That can only happen through the shared class, never through this panel, since TABLE_ROW_FONT is a real font here. The serialVersionUID moves with the class. Nothing should be serializing renderer instances, but that is probably not a concern either way.

A test should pin down the rendering contract of the shared class. Row 0 gets the even background and row 1 the odd one. A selected cell is orange with black text on any row. A null value renders as "null". A renderer built with a font applies that font, and one built with no font leaves the table's font in place. A quick visual check of the requested-time table should show it unchanged.